Shared bitmaps such as the logo and the home-grid icons (watchlist, buy/sell, quote, portfolio, order journal, pending order, IPO, cash in/out, setting, and the six pre-login icons) are held as static fields on the application class. Fragments and click listeners therefore reach into the application class just to get pictures, which mixes app lifecycle with image storage. These bitmaps should live in their own dedicated holder, and every screen that uses them should read them from there. The app should look and behave the same: same icons, same order, same redirect URLs.

Right now every consumer of these images goes through `ISTARApplication`. `ListItemClickListener` reads `ISTARApplication.logoBitmap` in each locale branch of its six redirect cases. `HomeAfterLoginFragment` fills its grid from `ISTARApplication.watchlistIcon`, `buySellIcon`, `quoteIcon`, `portfolioIcon`, `orderJournalIcon`, `pendingOrderIcon`, `ipoIcon`, `cashInOutIcon` and `settingIcon`. `KimengHomeFragment` uses `icon1` through `icon6`. The only reason these classes import the application class at all is to read static bitmaps.

I want one small class whose only job is to hold these bitmaps, `ISTARImages`, in the same `hk.com.lanberel` package. Each call site keeps the same field name and only changes the owning class. I considered reaching the application instance through a context and calling getters on it. Every call site already reads a plain static field, though, and the listener has no natural context at those points. A static holder keeps the edit mechanical and keeps the UI code free of any dependency on the application type. I am keeping the field names exactly as they are, so the move stays easy to review and greppable.

In `ListItemClickListener` the `Bitmap logo` locals are assigned in every branch but never read afterwards. I am only repointing them, not cleaning them up, so the change stays a pure relocation. Tidying them can happen separately. The URL logic around them stays as it is: the `id=1` to `id=6` values, the `lang=en/tc/sc` mapping for "eng", "big5" and "gb", and the empty-string fallback passed as `EXTRA_URL` when the locale matches none of those. The `ExtendedApplication` import stays because `appSettings.serverUrl` is still read from it.

The risky part is where these fields get populated. Today something, probably the application's startup code, decodes the resources and assigns them to the static fields on `ISTARApplication`. That loading code has to write into the new holder instead. Otherwise every reader gets null and the grid renders without icons. I need to check the application class and anything else that assigns to these fields. I also need to check any other readers beyond these three classes, so that no stale references to the old fields remain. Timing does not change: if a fragment runs before loading finishes, it gets null exactly as it would today, because the lifetime of static fields is unchanged.

Also still to do: remove the old field declarations from `ISTARApplication` once nothing refers to them. Removing them, rather than leaving duplicates, lets the compiler flag any reader I missed. I will search the whole project for `ISTARApplication.` followed by any of these field names, and for the import lines, so that the last user is updated.

For verification, compiling with the old fields removed is the main guard. Beyond that, a test should check that the after-login grid still holds nine items with the expected titles in the same order, each with a non-null bitmap once images are loaded. It should check the same for the six pre-login items. For the listener, a test should check that each of the six positions produces the same redirect URL for each of the three locales, and an empty `EXTRA_URL` for any other locale.